The logging setup that runs at app start is very hard to read and easy to break. It configures the console and file loggers by writing to single-letter fields on classes with unclear names, and it registers each logger by casting an internal list on `Logger` and appending to it. I want the same setup written against the logger library's normal public configuration API. Console output should keep thread info, one method line and the "SampleApp" tag. File output should keep the "SampleApp" tag and keep writing on its background thread. The code should read clearly and not rely on the library's internal fields.

Right now `create` fills in a console builder by setting its fields directly: `b = true`, `a = 1`, `d = "SampleApp"`. It also puts a default `h_2` into `c` when that field is empty. It then builds a `j_2`, wraps it in an `a_2`, and adds that to `Logger.a.c` through a raw `List` cast. The file side works the same way. It sets the tag on a `b_2.b_3`, places a `d_2` around the `FileLogHandler` in field `c`, builds with `a()`, wraps the result in `c_2`, and appends it to the same list. Only the field layout tells you what each assignment means, so anyone changing the log format has to guess. Appending to the adapter list from outside also skips whatever `Logger` does when an adapter is registered.

The library already offers the same steps through its public API, and I want to use that. `PrettyFormatStrategy.newBuilder()` takes `showThreadInfo(true)`, `methodCount(1)` and `tag("SampleApp")`, and `AndroidLogAdapter` wraps the result. `CsvFormatStrategy.newBuilder()` takes `tag(...)` and `logStrategy(new DiskLogStrategy(fileLogHandler))`, and `DiskLogAdapter` wraps that result. Both adapters are registered with `Logger.addLogAdapter`. I keep the `HandlerThread` and `FileLogHandler` construction as it is, along with the comments about the thread never quitting and `getExternalCacheDir()` possibly being null. This is a readability change, not a behaviour change.

The one thing I stop writing out is the default console log strategy. The old code only fills it in when the field is empty. I am relying on `PrettyFormatStrategy.Builder.build()` to supply its own default strategy in that case, and I need to confirm this in the library so logcat output doesn't silently disappear. I also need to check whether `java.util.List` is still used anywhere in the file once the cast is gone. The same move to readable library names is going on in other classes, such as the update dialog handling and the device list fragment, so this file fits that clean-up.

A test should run `create` and then check that a `Logger.i` call reaches both outputs. The console adapter should print with the "SampleApp" tag, thread info and a single method line. The file handler should receive a CSV line tagged "SampleApp" on the "AndroidFileLogger" looper. It would also help to check that exactly two adapters are registered after initialization.